The footer view in the signup notice list screen is hidden in several places by passing the bare number 4 to setVisibility. That literal is hard to read, easy to mistype as another value, and hides the intent from anyone maintaining the paging and footer logic. The calls should say plainly that the footer is made invisible, with no change to how the list, paging or footer actually behave.

Throughout SignupNoticeActivity, mFootViewRl is hidden with setVisibility(4). This happens in the handler's result branch when resultPage is not 1, when mMaterBeans is null, and when mMaterBeans.size() is under 10. It also happens right after UnderstandExamTask is started with page "1", and in both else branches of the later footer check. The value 4 is Android's View.INVISIBLE. Code that uses the number works, but a reader has to remember that mapping. It is also easy to confuse with GONE (8), and the two differ in whether the footer still takes up layout space.

I'm replacing each literal with View.INVISIBLE and nothing else. The class already implements View.OnClickListener, so View is probably already imported and no import change is needed. I'm deliberately not switching to View.GONE, even though several spots also call removeFooterView and GONE might look cleaner. That would change behavior where the footer stays attached, for example the initial load and the final else branch. This task is meant to be behavior-neutral.

There is no logic change, so there is no new edge case. The null and size checks, the isNext flag and the page++ increment stay as they are. A test could check that after the handler gets a result page other than 1, or a list shorter than 10, mFootViewRl.getVisibility() equals View.INVISIBLE. It could also check that the footer is removed from myListView in the cases where removeFooterView is called. Both should pass the same before and after. I'll also search the rest of the project for other bare visibility integers, since the same cleanup probably applies there.